The workout end-to-end test, which plays a routine from detail through to the summary and then checks that it was recorded on the user's account, no longer works against the app as configured. Accounts stay hidden by default in the remote config, so the app's single account store never switches to the test's freshly created Firebase user. The test also reads results through its own separate account store instead of the app's. It needs to record and check against the signed-in user the way a real sign-in would. It should also leave no session behind for later tests, and its timeout message should be short.

Today aRoutinePlaysFromDetailToSummaryAndIsRecorded creates a Firebase user with createUserWithEmailAndPassword and writes an empty users document for that uid. It then plays the routine and finally builds a fresh AccountDataSource() to read the user data back. The app itself runs on a Hilt graph in which AccountDataSource is a singleton. Because accounts are hidden in the default remote config, nothing in the app ever tells that singleton a user has signed in. So the workout the app records probably goes somewhere other than the document the test checks. The test's own AccountDataSource instance is also a different object from the one the app writes through, so the two are not observing the same store.

What I want is to reach the app's own AccountDataSource and call reset() on it after signing up. The app's own sign-in does the same, so that should be enough. The test has no Hilt entry point for that type. Adding one would mean changing production or test wiring just for this. Instead I get the generated component from the application, which implements GeneratedComponentManager. From it I read the accountDataSourceProvider field by reflection and call get() on that Provider. The field name is a generated detail, so it is brittle, but it keeps the change within this test file. I'll wrap it in a small accountStore() helper and use it twice: once to reset after sign-up, and once for the final observeUserData().first() read. That way the assertion reads through the same store the app wrote through.

Since the test now leaves a signed-in Firebase user behind, I'll add an @After that calls FirebaseAuth.getInstance().signOut(). Then later tests don't inherit the session. Order matters in the test body. reset() has to run after the user exists and after the users document is set, but before openWakeUp(). Otherwise the store may already have bound to a signed-out state when the routine starts.

In waitFor, the timeout message currently dumps rule.onRoot().printToString(). I'll reduce it to plain "timed out" and drop the onRoot and printToString imports. I'm adding imports for GeneratedComponentManager, javax.inject.Provider and org.junit.After. The HeadlineText composable is going away in another file. I should check that nothing here, or elsewhere, still calls it.

The test should pin down three things. After finishing, the "1 routine" summary appears. The user's routineDates equal exactly today's LocalDate as a string. And recentRoutines has exactly one entry, all read through the app's singleton store rather than a separately built instance.